Adding tracks to a playlist leaks database cursors whenever the query comes back empty: the cursor is only closed on the path where rows exist. Separately, when the number of added tracks is an exact multiple of 100, the playlist is not marked as changed, so views go stale. Both should be fixed.

In both insertion helpers the cursor is closed only inside the block that walks the rows. That block is probably guarded by something like a null check combined with moveToFirst. So a cursor that is non-null but has no rows is never closed and leaks until it is garbage collected. I am moving the close out of that block behind its own null check, so it runs on every path while a null cursor is still skipped. I am not restructuring the code into try/finally, because nothing in these loops obviously throws, and this is the smallest change.

In the second helper, invalidated is set only when the final partial batch is inserted. If the row count is an exact multiple of 100, every batch goes through the full-batch branch and the leftover list is empty, so invalidated stays false even though rows were inserted. Setting invalidated = true in the full-batch branch as well covers that case. A test should check that a query returning 100 rows sets invalidated and that an empty result closes its cursor.